Screens implementing CheckoutView can currently ignore the "card added" and "profile updated" results, because both callbacks silently default to doing nothing. Implementers should be required to handle these two outcomes explicitly, so that a successful card addition or profile update is never lost without feedback to the user.

Today CheckoutView pairs each result with an empty hook and a forwarding method: showCardAdded() calls onCardAdded(), whose default body does nothing, and showProfileUpdated() calls onProfileUpdated() the same way. Any view that overrides neither gets a silent no-op, so the compiler never flags a screen that forgot to react. I could keep the pattern and just move the empty defaults elsewhere, but the point is to force a decision. So I am making showCardAdded() and showProfileUpdated() abstract and dropping the onCardAdded/onProfileUpdated hooks entirely. The other pairs, such as showInvoices and showProfileDetail, keep their defaults for now.

Every class implementing CheckoutView now has to implement both methods. Existing overrides of onCardAdded or onProfileUpdated will stop compiling and probably need renaming to the show* names. Presenters that call the show* methods should be unaffected, though it is worth checking whether anything calls the on* hooks directly. A test should confirm that the presenter calls showCardAdded and showProfileUpdated on success.